The members injector for StGrLoginActivity has provider fields named userNameService and commonService. These names say nothing about what they feed: one fills apiService and the other fills prefs. The indentation in the constructor, the create factory and injectMembers is also mixed, with tabs and misaligned lines. I want the provider names to match the fields they inject, consistent with the other activity injectors, and the formatting made even. Behaviour must not change.

Right now StGrLoginActivity_MembersInjector keeps a Provider<NetRepository> called userNameService and a Provider<SharedPrefsHelper> called commonService. In injectMembers it assigns instance.apiService from the first and instance.prefs from the second. The Javadoc has to spell that mapping out because the names don't. Nothing is wrong at runtime. The trouble is that someone reading "userNameService" expects a user-name lookup, not the network repository. The other injectors being tidied alongside this one are settling on names like apiServiceProvider and prefsProvider, and this file sits apart from them.

I'll rename the fields and the parameters of both the constructor and the static create method to apiServiceProvider and prefsProvider. The names become the target field plus "Provider", which is the pattern StGrSiteActivity_MembersInjector uses. I'll also update the Javadoc to use the new names, and re-indent the stray tab and mis-indented lines to the usual spacing. I'm leaving the parameter order as it is: NetRepository first, then SharedPrefsHelper. Callers invoke create positionally, so reordering would be a real API change, not a rename. The asserts stay in the same order too, and the null check in injectMembers is untouched.

The rename doesn't touch the target fields, since StGrLoginActivity still declares apiService and prefs. I should still grep for anything outside the class that reads these fields by name, though that's probably nothing because they're private. A test only needs to confirm that create with two stub providers fills apiService and prefs with the right objects, and that a null instance still throws NullPointerException.